The fast-down tech tab is hard to read. In filterData a local val named data hides the fragment's data field, and the method then reaches the field through this.data. Anyone reading or changing the filter can easily mix up the full list and the filtered one. There are also one-off locals that are used only once. The tidy-up should make the filtering clearer while keeping behaviour exactly the same: the tab count, the empty view and the list contents must not change.

Right now filterData declares a local data that is either this.data or a filter over it by the selected post. It then uses that local for the tab text "最快下钟(n)" and for outerAdapter.setList. Because the name shadows the field, the bare data in those later lines depends on which scope is in play. I'll rename the local to filtered. Then the count and setList clearly use the filtered list, and this.data clearly means everything that was loaded. The load callback still clears the field and refills it from fastDownList before calling filterData, so nothing there depends on the rename.

The viewList and viewRefresh locals are each read only once, so I'll inline the findViewById calls. The outer viewRefresh in setup stays as it is, since it is used for the listener. Inlining the inner one also removes a second declaration with the same name. I'm keeping this a rename and inline only, with no change in logic. The other fragments get the same treatment (clearer local names, bus code constants), and those still need a look. A test should check three things for both "全部" or no post and a specific post: the tab shows the filtered size when visible, shows "最快下钟" when hidden, and the adapter receives only the matching orders. An empty filter result should still show the empty view.